In the card table, the product and card type columns show raw ids taken straight from the row data, so operators see opaque codes where they expect readable names. Those columns should show the product name and the card type name for each row. A row with no product or type id should not crash the table. This matters because people use this table to find and check cards, and a column of ids forces them to look each one up elsewhere.

Today getColumnText in the label provider treats each element as an Object[] and, for columns 3 and 4, returns obj[2].toString() and obj[3].toString(). These are the product id and the card type id, so the table shows ids. A null in either slot also throws a NullPointerException while the table renders. Columns 5 and 6 already turn stored ids into display text, so columns 3 and 4 are the odd ones out.

Calling a service per cell would hit the backend for every row on every repaint. I'd rather load both lists once when the provider is built. ServiceFactory gives me CftCardProductService.getCardProducts() and CftCardTypeService.getAllCardTypes(). I fill two HashMaps, id to name, and getColumnText just looks the id up. The cost is staleness: a product or type added after the provider exists shows no name until a new provider is created. If ids repeat, the last one put into the map wins. I'll write both limits in the constructor's doc comment so nobody takes them for live data.

For null handling, I turn a null id into "" before the lookup, so a null slot no longer throws. A missing key gives a null label, and so does a null id unless some product or type really has id "". I should check how the table shows a null label. The rows are still Object[], and the column comment needs a note that columns 3 and 4 now show names.

This table's rows are Object[], not Card. So CardActiveView, which casts selected rows and double-clicked elements straight to Card, has to fetch the card with getCftCardInfoService().getCardByNum on the number in slot 1. A test should check that a known product id and type id render as their names. It should check that a null id gives back the null label and doesn't throw. It should check that an id not in the lists also gives back null. The UI test harness being added alongside can probably drive the activation view to confirm that selecting and viewing a row still opens the right card.